The encrypted-archive password dialog in the file module still wires its clear and close buttons to listeners from unrelated common packages. The clear button should empty the password input and the close button should dismiss the dialog, using listeners from the file module's own package.

RenameDialogInitializer2 turns the rename layout into a password prompt: it sets the title to "加密压缩包" and the hint to "请输入密码". At present ivClear gets a ClearTextClickListener and dialogClose gets a DismissDialogClickListener, both imported from com.welsalia.common.module packages. Those packages belong to other feature areas, so this dialog depends on code it has no business relying on. Sibling dialogs in com.syvelix.module.home_page.file are being moved onto a shared DialogDismissListener from com.syvelix.module.home_page, and RenameDialogBindLambda already clears its input with ClearInputClickListener.

I'll swap both listeners to those two classes and keep the integer mode argument at 1, as it is now. That assumes 1 means the same thing in the new classes, meaning clear the input and dismiss the dialog. I still need to check that. ClearInputClickListener is probably in the same package, so it needs no import. DialogDismissListener needs one import to replace the two old ones. A test should show that tapping clear empties dialogEt and tapping close dismisses the dialog.